When the cluster host cannot be reached, the compare-chips processor hangs for good: it keeps retrying the SSH connection with no limit and no delay, both before fetching results and before uploading parts. It should give up after a bounded attempt and stop the run, not block forever.

Today both places that need the cluster loop on clusterJobProcessor.getSSHConnection with the project's host name, remote result directory, user name and password. The loop has an empty body, so it runs with no limit and no pause. On the fetch path this happens after waitUntilJobsDone and before getResults. On the other path it happens before the SFTP client is taken for the part upload. An unreachable host or a wrong password therefore ties up the thread and burns CPU, and the user gets no message. Sibling processors are getting the same fix. One of them tries the connection three times and logs "SSH connection failed".

I want both call sites to use one private helper, establishSshConnection. It makes a bounded number of attempts, reports the failure and returns a boolean, so the retry policy lives in one place and is not duplicated inline. When it fails, each caller returns at once. That means getResults never runs on a dead connection, and getSftpClient is never called, so sftp is not used without a live session. I also need to drop the comments that promise unlimited retries. A test should point the project at an unreachable host and check two things: both paths return within a bounded number of attempts, and neither getResults nor getSftpClient is called. A second test should check that a connection which succeeds on a later attempt still continues normally.